When the notification content setting on the display preferences screen is changed, the app does nothing with the new value right away. Other display settings, like language, orientation and launcher component, take effect on change. The notification content choice should behave the same way.

PrefDisplay registers itself as the change listener for several preferences, among them pref_language, pref_display_orientation and pref_launcher_component. It sets them in one method and clears them to null in the matching teardown method. pref_notification_content is not in either list, so onPreferenceChange never fires for it. The stored value changes, but no code reacts. The fix is to add it to both places, following the existing pattern. Registering without unregistering would leave a stale listener after the fragment goes away.

Registration alone only routes the event. I still need to check that onPreferenceChange handles the pref_notification_content key, for example by refreshing the notification, and that it returns true so the new value is saved. findPreference must also find this key in the display preference XML, or the call will throw a null pointer exception. A test should change the setting and confirm the handler runs and the value is stored.